When a text view with clickable spans is detached, its text is cleared, and it stays blank when the view is attached again, for example when it scrolls back into view in a list. Calling the helper again on the same view also piles up listeners. The text should come back after reattach, and listeners should not accumulate.

Today the helper sets the spannable text and the link movement method, then adds an attach-state listener. That listener does nothing on attach and calls setText(null) on detach. Clearing on detach releases the spans and their runnables. Nothing puts the text back, so a recycled or re-shown view comes back empty. Every call also adds one more listener, and the older listeners keep clearing text that belongs to newer calls.

My plan is for each listener to remember the exact CharSequence it installed. On detach, it clears the text and forgets it only if that same instance is still shown. On attach, if it has forgotten its text and the view is empty, it sets ss again and records the new instance. If the text is a different instance, it means another call or some other code has replaced it. In that case the listener removes itself. I use a reference comparison rather than content equality, because two calls with equal text must still be told apart. A test should cover three things: the text comes back after detach and reattach, a second call does not get cleared by the first listener, and stale listeners remove themselves. One limit remains: a stale listener that has already forgotten its text finds the view empty and restores its own ss.